The view model behind the USB media browser is named PlayerViewModel, but it holds disk and folder browsing state: the selected disk, breadcrumb legs, track lists and the library scanner. The name suggests playback control and misleads anyone reading the browser fragment or its tasks. It should be renamed to say that it drives disk browsing, with no change in behaviour.

Today MediaBrowserUsbFragment fetches PlayerViewModel from a ViewModelProvider in onViewCreated and keeps it in a public field. The track listener and ViewActionClickListener read that field after the view is set up. The tasks in app.playback4 (DirectoryRefreshTask, ToggleFolderTask, DeleteTrackTask, MoveTrackTask, NavigateToItemTask and others) take the same type. They reach into its state Route, libraryProvider, pathResolver, executor and its static logger. All of that is disk browsing, so the name is the only problem, and I am renaming the type rather than wrapping or subclassing it.

Since the type changes, every constructor, field, local and static logger reference in the tasks and listeners has to move along with it. The disk-tab type Tag2 in routes is getting a clearer name at the same time, DiskTab. In the fragment, the doc comment, the import, the field type and the ViewModelProvider.get class literal all change. The fresh-start-only directory loading stays as it is.

Because the provider keys instances by class, a build that still mixes the old and new names would give two separate instances. A compile of the whole project should catch any reference I miss. A test should check that the fragment and a task it launches share one view model instance, and that a recreated view keeps its directory state.